The abstract binding class for the student attendance row is named AttendanceBaseBinding. That name does not match the row layout it serves, so anyone reading StudentAttendanceAdapter or the binding implementation has to work out which layout it belongs to. The type should be renamed to ItemStudentAttendanceBinding. Every user of it should refer to it by that name: the adapter, its view holder and the concrete binding implementation. Behaviour stays exactly the same: the same layout is inflated, rows get the same stripes and clicks are handled the same way.

Today StudentAttendanceAdapter works with AttendanceBaseBinding in three places. In onBindViewHolder it takes the binding from the holder and wires the click through ClickListenerBinder.bindClick on binding.c. In onCreateViewHolder it casts the result of BindingInflater.inflate for R.layout.item_admin_student_attendance_student. The StudentAttendanceViewHolder field and constructor also use it, and the constructor passes binding.c to super as the item view. The abstract class holds six TextViews, and AttendanceRowBindingImpl extends it. The only problem is the name. Behaviour is not at fault.

I rename the abstract class to ItemStudentAttendanceBinding and update every reference. That covers the import, the local variable type, the cast, and the holder's field and constructor parameter. I keep the variable name attendanceBaseBinding in the adapter. Renaming it too would add churn in lines that only need a type change. I leave the layout resource as it is. Renaming item_admin_student_attendance_student as well would touch XML and other references for no benefit here.

AttendanceRowBindingImpl must now extend the new name, and its comments about parameter order should name it. The constructor's parameter order stays as it is, since the implementation passes views in that order rather than in slot order. Any other file that imports AttendanceBaseBinding will break at compile time, so I still need to search the project for remaining references. The main check is that the build compiles. A simple adapter test can then pin down the rest. It should inflate a holder, confirm the item view is binding.c, and confirm that even positions get the background colour and odd positions white, with the click callback still firing.